A timer task created after the shared clock has been running gets its window end measured from when the clock was constructed, not from the current moment. Late-scheduled tasks can end too early or fire at once. Each window should end its duration after the clock's current advanced total.

Right now the TaskWindow constructor stores the duration in windowStart, which is a misleading name. It then sets windowEnd to clock.startTime plus that duration. startTime is set once when TimeState is built, so the end point ignores how far the clock has already advanced. A task registered long after startup probably gets an end time that is already behind the clock. I want to base it on the running count instead. I'm renaming TimeState.accumulated to total, meaning the milliseconds the clock has been advanced, and adding a delta field. The window stores interval (the duration) and nextTime, which is clock.total plus interval. I'm not keeping startTime as the base, because re-basing it would break its meaning as the construction time.

The Task constructor still passes initialDelay when it is positive. Otherwise it passes the drawn lastElapsed, and with unequal bounds that value can differ from the later draw. The unused local clk goes, and the comment now talks about the clock's current total. Every reader of windowStart, windowEnd and accumulated needs a look and an update. A test should advance the clock, then create a task and check that nextTime equals total plus initialDelay. It should also check the case where initialDelay is zero or negative.